Several Robolectric integration tests, including the home-screen widget test, each carry their own copy of the same setup: starting and stopping the stub server, setting the application, resetting the server, clearing the cached config and writing a dynamic config that points at the stub server, plus private helpers for draining the main looper and polling until a condition holds. The copies have already drifted: one test never resets the server. The setup should live in one shared place so that each test states only what it checks and every test starts from the same clean state.

Today the widget test is its own Robolectric test. A static StubServer starts on StubServer.DEFAULT_PORT in a @BeforeClass method and stops in @AfterClass. Before each test, setUp fetches the application from RuntimeEnvironment, hands it to App.set, calls server.reset(), nullifies ConfigHelper and ConfigManager, and then uses reflection to reach ConfigModel's private String constructor. It builds a model aimed at server.base() plus "config/43249/dev/dev" and writes it to Files.DYNAMIC_CONFIG through FileSystemAccessor. It also calls shadowOf(Looper.getMainLooper()).idle() directly in several places, and it has a static waitFor that sleeps 25 ms at a time for up to 200 rounds, idling the looper each round, and then asserts "timed out".

The push notification and in-app purchase tests contain nearly the same block line for line, and other integration tests are clearly built the same way. The copies differ in small ways. The in-app purchase setUp skips server.reset() and keeps no app field, and the push test defines its own HostActivity extending AbstractActivityII. Each copy has to be kept in step by hand, and the missing reset already shows what happens when one falls behind.

I am moving all of this into a base class, net.lordarel.testing.AppTestBase. It carries the @RunWith(RobolectricTestRunner.class), which JUnit's @RunWith inheritance lets subclasses pick up. It starts and stops the static server and sets a protected app field with App.set before each test. Writing the config goes into a separate saveStubConfig() method instead of running automatically. The in-app purchase test calls it inside the test body, not in a @Before, so it has to stay something a test calls when it wants it. I also put idle() and waitFor() in the base, along with a shared TaskHost activity to replace the push test's HostActivity. I considered a JUnit rule, but a rule would still need an accessor for app, the server and the helpers. A base class lets every test keep calling app, idle() and waitFor() as plain names.

For the widget test, setUp shrinks to saveStubConfig() followed by the ShadowMediaPlayer media info provider. The class keeps @Config(shadows = HomeScreenWidgetTest.Launcher.class), because the Launcher shadow is specific to this test, and Robolectric should combine it with whatever the base declares. Each direct looper idle becomes idle(). The rows helper becomes an instance method, because it now reads app.getString(R.string.loading) instead of RuntimeEnvironment. I drop the unused imports of Looper, Constructor, BooleanSupplier, assertTrue, the config classes and StubServer.

Ordering needs care. JUnit runs the superclass's @Before before the subclass's, so app and the reset server are ready when saveStubConfig() runs. The reset has to live in the base's @Before, which means the in-app purchase test now gets it too. That changes its behaviour slightly, so I need to check that test against a fresh server. waitFor should keep the same 200 × 25 ms budget and the "timed out" message so that timing-sensitive checks, like waiting for track t2 to play, behave as they do now. Since the server is static and restarted for each class, I should make sure stopping it frees the port before the next class binds it.

The tests themselves are the check. The widget test must still show the recent-activity rows, switch to the official posts, show "First Light" with the pause button visible after play, and show "Northern Road" after next. The push and purchase tests must pass unchanged in what they assert. If any of them only passed because of leftover server state, the now-shared reset will expose it.